The media playback test that taps the article's podcast button is unreliable. After one fixed second of looper time it waits for the player to be playing, but with Robolectric's paused clock the audio can reach its end before the check sees it playing. The test should reliably catch the article's audio while it is actually playing.

Right now the test clicks podcastButton, idles the main looper for one second so the job can connect to the service, and then waits until mediaPlaybackServiceStarter.service is set and player().isPlaying. That single one-second jump is too coarse. Robolectric's AudioTrack plays whatever it is given at once, so too much clock time can carry playback straight to the end. The player also runs on its own playbackLooper, which the main-looper idle probably does not drive at all. Either way, isPlaying may never be seen as true.

So I'll advance time in small steps inside the waitFor condition instead of one big jump up front. Once the service exists, I idle the player's playbackLooper and then the main looper, then check. If the player is not playing yet, I advance the main looper by 10 ms and return false. This stops as soon as playback starts, with no further time passing. The assertions after that stay the same: the media item URI and podcastLoading being false.